The studio panel code is hard to follow because of its names. The helper that wraps each panel in its card is called as if it only showed a generic container. The equalizer band update action has a name that hides that it just sets one float in a state list. Band iteration also goes through a cast to a type whose meaning is unclear. I want names that say what each thing is, used the same way in every panel that shares the wrapper, with no change in behaviour.

Right now StudioPanelContent walks the bands with a ListIterator but casts it to G0.q_2 before calling hasNext. The iterator already has the methods the loop needs, so I drop the cast and type the local as ListIterator. The remembered update action for each band is an EqBandUpdater built from bands and index. It only writes a float into the bands state at that index, so I rename it to FloatStateSetter and update the comment above it to match. I am not touching how the action is keyed: this is a rename, and any change to its behaviour belongs in separate work. The outer item wraps a fresh variant 0 instance in ComposeScreens.showCardContainer, and that now becomes ComposeScreens.StudioPanel.

The wrapper is shared. FxPadsPanelContent and AmbientMixerContent call the same helper, so their call sites have to move to StudioPanel in the same step, along with the declaration in ComposeScreens. AmbientMixerContent has the same needless iterator cast, which I remove as well. FloatStateSetter's declaration has to be renamed wherever it lives. A test should confirm that each panel still renders inside the card wrapper, and that changing a band still sets the float at that band's index and nowhere else.